When a screen is recreated, on rotation or on coming back from the back stack, the restored view state behaves badly in two ways. Every player progress tick is kept, so a reattached view replays the whole backlog of updatePlayerProgress calls before settling on the last value. A melody menu that was opened once is also opened again on every reattach, and on some screens so is the compilation menu. This affects the favorite artists screen and several other screens that share the mini player. Reattach should restore only the current progress value, and a menu should appear only when the user asks for it.

In the favorite artists view state, UpdatePlayerProgressCommand and ShowMelodyMenuCommand are both declared with AddToEndStrategy. Moxy keeps every AddToEnd command in the queue and replays the whole queue to a newly attached view. For progress, every value ever posted is stored and replayed in order. The last one wins, but the queue keeps growing while a track plays, and the view is driven through all the stale values. For the menu, the stored command reopens the bottom sheet on each reattach even though the user already handled or dismissed it.

Progress is state in which only the latest value matters, so I am switching it to AddToEndSingleStrategy. It removes the earlier command with the same tag before adding the new one, so a reattached view gets one call with the newest value. The menu is a one-shot event, so it belongs under OneExecutionStateStrategy. That strategy delivers it to a view that is attached, or to the next view that attaches if none is, and then drops it. SkipStrategy is another option the file already imports, but it would lose a menu request that arrives while the view is detached. I don't want that for a user tap. OneExecution is also what the file already uses for similar transient UI such as alerts.

AddToEndSingleStrategy is not imported in this state class yet, so I need to add the import. The kdoc on updatePlayerProgress still promises in-order replay of every value, and it has to say that only the latest is delivered. The same pattern exists in the compilation, home, favorite compilations, music queue and compilation-searched view states, so they get the same change. The compilation screen's compilation menu also gets OneExecution. The annotations on the view interfaces should match, for example showMelodyMenu in FavoriteArtistsView, so nothing drifts if the states are regenerated. The nullable melody in the searched view still passes through unchanged.

A test should post many progress values with no view attached, attach one, and check that updatePlayerProgress is called exactly once with the last value. For the menu, it should call showMelodyMenu with a view attached, detach and reattach, and check that there is no second call. It should also check that a menu requested while detached is delivered once on attach.